Several per-style tables in RunnerTrack have names that don't match what they hold. For example, the array giving the number of obstacle kinds per style is called as if it counted lanes. This misleads anyone reading or sizing arrays from them. Rename them to say what they mean, and keep callers and tests in step.

RunnerTrack keeps parallel per-style arrays. laneCounts gives the number of obstacle kinds per style: laneColumns's doc comment says each laneColumns row length is that number, and RunningScene sizes its obstacleFrames rows from it. The test in this file asserts that course[i].kind is below laneCounts[0], which reads like a lane bound. The other names mislead the same way. laneColumns holds kind thresholds, rowLimits and obstacleSpans hold the swing data for style 1 kind 3, obstacleHeights holds widths, and obstacleOffsets holds opening heights. I'm renaming these to kindCounts, kindThresholds, swingPhaseCounts, swingPeriods, obstacleWidths, openingHeights, obstacleThicknesses and growthDistances.

This is a rename only. The values stay the same, and so do expressions like upperBounds, which just switch to the new names. Every reference has to move with it: RunningScene's loop and its comment, the upperBounds and lowerBounds initializers, and this test. Other readers probably exist, so I'll search the project for each old name. The test should keep pinning that every generated kind stays below kindCounts for its style, since that bound is what the texture lookup depends on.